The settings tests only pass when the screen they expect happens to be the first one started. If something else starts first, the check for the home screen fails even though the app behaves correctly. The currency test also proves the price conversion by reading a stored preference, not by looking at what the home screen actually displays. The tests should check what a user would see.

Right now SettingsActivityTest has its own private `next` helper. It waits for `shadowOf(settings).getNextStartedActivity()` to return something and hands back whatever that is. The test then compares its class name to MainActivity. DeepLinkTest and MyAccountActivityTest each carry a copy of the same helper, so all of them break if some other activity is started first. The currency test also checks that the cached "homeProducts" preference contains "26.68". That ties the test to a storage detail instead of the visible price. I'm moving the wait into TestStore as `started`. It takes either a predicate or a class. It skips started intents that don't match and throws an AssertionError if the wanted one never comes. A class-name check wouldn't cover the ACTION_CALL intent in MyAccountActivityTest, which has no component, so the predicate overload handles that case. The private copies go away.

For the currency test, I keep the intent returned for MainActivity and build that activity from it with Robolectric. Then I wait until it shows "€ 26.68". The rendered text may carry surrounding blanks, so `TestStore.shows` should compare trimmed text. That change also affects every other caller of `shows`, so it's worth checking that none relies on an exact-whitespace match. The tests should pin down that settings reaches MainActivity, that the preferences are updated, that the session currency is EUR on the server, and that the home screen really shows the converted price.